When the user backs up several declarations at once and each target folder already holds an older .DBK copy, the user can cancel while the first "already exists, overwrite?" question is still open. After that, the run must stop without asking about, or overwriting, the older copies of the other declarations. Today no test covers this. A regression could silently destroy the user's existing backups of declarations they never got to confirm. I want an automated check that a cancelled multi-declaration backup leaves the other declarations' existing copies untouched.

The backup flow starts when a GravarBackupControlador is constructed on the EDT. It opens GravarBackupDialog, where the user picks "Cópia de segurança de uma declaração", marks the declarations and clicks Avançar. For each declaration whose .DBK file already exists in the last-used directory, it asks whether to overwrite. Cancellation is a flag on Backup that cancelarTratador sets. The existing tests in CopiaSegurancaTest check restoring and counting records. None exercises cancelling partway through a gravação of several declarations. So I am adding a test only and leaving the production code alone, on the assumption that the flow already honours the flag between declarations.

The test points UtilsIni's last directory at a fresh folder. It seeds one .DBK per entry in DECLARACOES with known contents and starts the controller via invokeLater. It records in a flag when the constructor returns, and marks every declaration before advancing. The tricky part is the timing of the cancel. While the modal confirmation is open, the dialog's cancel button cannot be clicked. So I wait until a JDialog exists, set Backup.setCancelado(true) directly (the same mark cancelarTratador would set), and then answer Sim. Clicking cancel before advancing would test a different path.

The assertions pin down several things. The question text must name the first copy. The message panel must become visible, meaning the gravação ended. After fechar, the constructor must return. The first copy must no longer exist, since after Sim the cancelled write probably discards it. Every other copy must still read "cópia anterior", which proves no further overwrite question was asked or acted on. The test needs a JDialog import. I should also check that the cancel flag is reset between tests so it does not leak into the others.